When a redistribution request produces no response, Houston treats it as a redistribution failure, logs it as an error, and takes the failure path. A missing response should instead be accepted quietly with nothing to validate. Also, the invalid-config log call labels its arguments misleadingly: the violation message is passed as "outputSchema" and the bad config as "config".

In the redistribution path, HoustonEngine calls validateResponse directly on whatever cloudStorage.executeRedistributionRequest returns. That request can probably now return null, for example when there is nothing to redistribute. With the current call, either it won't compile against a nullable return or it pushes null into validation, and the catch block then logs "Redistribution failed". Using a safe call with let means a null response skips validation and distributionResponse becomes null. Whatever code consumes distributionResponse still needs a look to confirm it handles null the way it already handles the caught-exception case. Adding a null check inside validateResponse is the other option, but it would spread nullability into a function that the base and target validation paths also rely on.

Separately, logger.logInvalidConfig is getting its parameters renamed to violation and invalidConfig, so the named arguments at both call sites, base and target, have to follow. Tests should check that a null redistribution response produces no error log and no exception. They should also check that invalid base and target configs still log the causing message and the config string under the new names.